The camera screen code no longer compiles against the project's shared helpers and components, which have been renamed or reshaped. The orientation checks are now extensions on the orientation value, the visibility animation's flag has been renamed, and several dialog, message and constraint-visibility APIs use new names. Every call site in the camera UI needs to line up with the current shared API so the build passes again. The screen must behave exactly as it does today: same layouts, same level line, same animations.

Across the camera screen, orientation is checked with free functions like isLandscape(screenOrientation) and isPortrait(LocalConfiguration.current.orientation). These drive the view finder's aspect ratio, the full-screen-map thumbnail sizing, whether LevelLine is shown, and drawForPortrait inside LevelLine. The shared helpers are now extension functions, so each call becomes screenOrientation.isLandscape() or .isPortrait() with the same argument. The conditions keep the same sense. Landscape still uses cameraAspectRatio, portrait still uses 1 / cameraAspectRatio, and matchHeightConstraintsFirst still follows portrait.

CameraVisibilityAnimation in LevelLine is still passed showAnimation = deviceOrientation.isAnyLandscape(). The component's parameter is now called visible, so I rename the argument and keep the expression as it is. I keep these as mechanical renames. Adding local wrappers that keep the old names would hide the API shift and drift over time. The same sweep has to reach the other callers. The constraints file needs the orientation extensions and the capitalised Visibility.Visible and Invisible. The map preview needs findActivity as an extension and ratio for aspectRatio. The info messages need the new dialog and message parameter names, isCurrentlyChargingWithFullBattery as a property, and the renamed rotation snackbar. The files not yet updated probably need the same kind of edits.

Nothing here should change behaviour, so the main check is that the project compiles. I would add a small test that pins the mapping: the orientation extensions should agree with what the old functions returned for the landscape, portrait and undefined orientation values. A quick screenshot check in both orientations, with and without PiP, would confirm the level line and the aspect ratios look the same as before.